PunchMemberListActivity still imports the old Android Support Library classes (annotations, appcompat AlertDialog, RecyclerView). The project is moving to AndroidX, and the old android.support references will not compile or will clash once the support artifacts are gone. The activity should use the AndroidX equivalents with no change in behaviour.

PunchMemberListActivity pulls in NonNull, AlertDialog, LinearLayoutManager and RecyclerView from android.support. In one branch of its click handling it also builds the unregistered-contact hint dialog through the fully qualified android.support.v7.app.AlertDialog.Builder, which shows contacts_unregister_hint with a contacts_i_know button. Since the rest of the codebase is switching to AndroidX, these names no longer match the libraries the project is meant to depend on. The AndroidX classes are drop-in replacements with the same APIs, so swapping package names is all this file needs.

Changing the import block alone is not enough. The fully qualified Builder reference has to become androidx.appcompat.app.AlertDialog.Builder too, or that branch will still point at the old package. A full project build is the real check. I should also confirm that BaseFragmentActivity and any adapters this activity passes into RecyclerView are migrated, because mixing support and AndroidX types would cause type mismatches. There is no behaviour to unit test here. A quick manual check that the member list renders and the hint dialog appears is enough.